Report objects have no way to tell a property editor how their properties should be grouped. An editor wants a named, ordered set of groups (such as a TOC group holding the anchor flag), each listing property names. Non-editable objects should offer no groups. Subclasses need to be able to extend their parent's grouping without disturbing it, so that page objects can add geometry, color and similar groups.

JetRptObject today exposes property lookup by name, through getPropertyIndex over the indecial map, but nothing that describes how an editor should lay those properties out. I'll give the base class a method returning an ordered map, a HashVector, from group name to a list of property names. It returns null when bEditable is false, so editors can tell "not editable" apart from "no groups". Otherwise it returns a fresh HashVector with a single "TOC" group holding "TOCAnchor". Because each call builds a new structure, a subclass can call super, check for null, and put its own groups. JRObjectTemplate will do exactly that to add General, Geometry, Color and the others.

Callers may also want to change a groups structure they were handed without touching the source, so I'll add duplicatePropGrpsDesc. It copies key order by walking elementAt and get, and copies List values into new Vectors. Other values are reused as they are, and null input gives null. A test should check the null result for a non-editable object and the TOC entry for an editable one. It should also check that changing a duplicated list leaves the original list unchanged.